Some bad answers from the backend never reach the caller in the HTTP helper. If the body can't be read, isn't JSON, has no resCode, or has a resCode but is missing resStatus, data or errorMsg, the exception is only printed and the callback is never invoked. Screens then wait forever: a failed options load should still move on to login, and a failed load-more should show the server's message. Every request should end in exactly one callback, with any such problem reported as a failure. Query values with spaces or special characters are also sent unencoded and produce broken URLs.

Today onResponse in HttpUtils only reports through callBack on the happy paths. When response.isSuccessful() is true, it reads the body with responseBody.string(). If that throws IOException, the exception is printed and s stays unset, and new JSONObject(s) then throws. The outer catch of JSONException only prints. The same thing happens when the body is "<html>" or empty, or when resCode is absent. Inside the two posted lambdas, a missing resStatus, data or errorMsg is also swallowed after printStackTrace. In all of these cases the caller never hears back, and screens that wait on the callback hang. The javadoc on the result-code constants already defines REQUEST_FAIL_CODE as covering failures. I'll widen that description to include unreadable bodies and bodies that aren't the envelope.

The fix is to call callBack with REQUEST_FAIL_CODE and the exception's message at each point where an exception is now swallowed. For the IOException I post the failure and return right away, so the code never reaches a JSON parse of a body it failed to read. For the outer JSONException I post the failure through mHandler. The lambdas already run on the main thread, so their catch blocks call callBack directly. One option would be a single catch-all around the whole method. I'd rather not do that. The lambdas run later, outside the outer try, so it wouldn't cover them. It could also hide real bugs in callers' callbacks. Targeted catches keep it clear which failure produced which message.

I need to make sure the callback still fires exactly once. In the resCode == 200 branch, getString("resStatus") and get("data") are both evaluated as arguments before onCallback runs. So a JSONException there means the success call never happened, and the failure call in the catch is the only one. The else branch works the same way with errorMsg. The failure message in those cases is the JSONException text rather than errorMsg. That is acceptable, and I'll note it in the comment.

On the non-2xx branch I'll also close the response. That branch never consumes the body, and it should release the connection. response.message() remains usable after close because it comes from the status line, not the body.

serializationUrl appends raw values. I'll pass each value through Uri.encode so that spaces, ampersands and non-ASCII text survive. Keys stay as they are because they are fixed identifiers. The other HttpUtils, in the http package, has the same serialization and the same swallowed exceptions, including in its 200 and errorMsg lambdas. It needs the same treatment so that both clients behave alike. Its 401 re-login path should stay as it is.

The tests should pin down a few things. First, a "<html>" body and an empty or truncated body each produce REQUEST_FAIL_CODE, using the backend fault stub on an echo route. Second, a resCode 500 with an errorMsg on the options list still routes to LoginActivity and toasts "服务器繁忙". Third, a failed video-list load-more shows that toast, and afterwards paging continues normally to 20 and then 25 items once the faults are cleared. It would also be worth a test that a value containing spaces arrives intact on the server.